The date range picker opens on the wrong year, because the wheel is positioned as if the year number were a list index. Also, choosing an end date leaves out everything later on that day. The picker should open on the calendar's date, and the end date should cover the whole day.

Right now, when the layout is built, yearPicker is set with setSelectedItemPosition(cal.get(Calendar.YEAR)). That method expects an index into the years list, but it gets a year number, so the wheel lands somewhere meaningless or out of range. I will send the initial selection through a single setDate(cal) helper. It looks up the calendar's year in years, using the same trim/parse form the confirm handler relies on, and probably positions the month and day wheels too. That is better than patching the one call, because any later "set picker to this date" path can reuse it. Still to handle: a year missing from years, which should fall back to a sane position and not throw.

The end-date handler sets fields 11, 12 and 13 (hour of day, minute, second) to 0, which makes the range stop at midnight at the start of the chosen day. Setting them to 23, 59, 59 includes that day's entries. Tests should check that the picker opens on the current year, and that a range whose start and end dates are the same day still matches entries from later that day.